A device's online state changes silently today. A panel or app that listens to a single device through its device listeners hears the dps that the device reports, but it never hears when the device goes offline or comes back online. That happens when the home is reloaded, when the cloud relays a report over MQTT, or when the gateway's LAN state updates. As a result, panels keep showing a device as reachable after it has dropped, or as offline after it has returned. Listeners of a device should be told each time its online state really changes, once per change, and not on every refresh.

Today the data manager fans dp reports out to its `DpReportListener`s, and `TuyaDevice` turns them into calls on its device listeners. Online state is held in the cached `DeviceRespBean` and read back through `getDeviceBean(...).getIsOnline()`, but no per-device listener is ever told when that value flips. The LAN path (`onDevUpdate`) only informs the hardware-level `onlineListeners`. `addDevList` just puts the fresh beans into the cache. An MQTT dp report updates the dps but leaves `isOnline` untouched, even though a device that reports through the cloud is clearly online there.

I want one point that compares the current state with the state the listeners last heard of, and calls them only on a real change. I'll keep a `ConcurrentHashMap` from devId to the last known Boolean and call a `checkOnline(devId)` check wherever the state can move: after `addDevList` caches a device, after an MQTT dp report (where I also set `isOnline = true` on the resp bean), and at the start of `onDevUpdate`. The first time a device is seen, the map has no previous entry. `put` returns null, so I only record the state and notify nobody. A freshly loaded home therefore doesn't fire a burst of "changed" events. Notifying whenever the value is written would be simpler, but a home reload rewrites every device, and listeners would get noise.

I'd rather not add a new listener type for this. I'll add `onStatusChanged` to `DpReportListener` as a default no-op, so existing implementers keep compiling. `TuyaDevice` then overrides it, filters on its own devId, and forwards to both `devListener` and `deviceListener`, which already have an `onStatusChanged(devId, online)` method. The map is concurrent because MQTT callbacks, the LAN listener and home loads probably arrive on different threads. The check itself isn't atomic across the read and the put, but `put` returning the previous value is enough to stop the same transition being reported twice by one caller.

There are a few edge cases. `checkOnline` returns early when `getDeviceBean` is null, for example for an unknown id coming in from the LAN. In `onDevUpdate` I check before telling `onlineListeners`, and I rely on the bean already reflecting the LAN state at that point. That's worth a look, because if the bean only updates later, the change would be picked up on the next check instead. Comparing `before != online` unboxes `before` after the null check, so it is a value comparison, not a reference comparison.

A test should load a home, register a device listener, then reload the home with the device flipped offline, and expect exactly one `onStatusChanged(devId, false)`. A second identical reload should fire nothing. After that, an MQTT dp report for the device should bring exactly one `onStatusChanged(devId, true)` along with the dp report, and the initial load should fire nothing at all.